When a commodity is loaded into the edit page, fields declared as a List, such as tags and places, come through empty. Editing a commodity then shows no tags or cities and may save them back wrong. List-typed fields should be filled from the JSON response just as ArrayList fields already are.

The JSON-to-object conversion in NetworkUtils selects a branch by the target field's declared class. Primitives and boxed types are handled, and arrays are handled only when the type is exactly ArrayList.class. That branch reads the item type from the generic ParameterizedType, falling back to Object.class. A field declared as List never equals ArrayList.class, so it misses that branch and probably ends up unconverted or null. That would explain the empty tags and cities on the commodity edit page.

The simplest fix is to let List.class share the ArrayList branch. The value built there is probably an ArrayList, which can be assigned to a List field. I don't want to change model fields to ArrayList one by one. Other interfaces like Collection stay out of scope. The test should seed a commodity with a tag and a place and check that both recyclers on the edit page show one item each. It should then save the edit and check that the tag and the place title come back from the API.